The LOD value types still lean on the old general-purpose helpers for argument checks, optional results and parse failures, while callers such as CommunityRequestService and the IMF address code are moving to the Pb-prefixed equivalents in de.galberex.pb. LodKey should follow suit, so that its decode failures and optional-returning factories line up with callers that now work with PbOptional and PbParsingException. This avoids mismatched types at the boundary. The accepted keys and the results must not change.

LodKey accepts any non-empty string. isOk checks for null with Arguments.checkNotNull and returns whether the string is non-empty. decode throws ParsingException with the message "Invalid LOD Key: " followed by the input. One fromString overload takes an Optional<String> and delegates when it is present. The other takes a String and returns an empty Optional rather than throwing for an empty key. All of this depends on de.galberex.base.Arguments, Optional and ParsingException. Callers are being moved to de.galberex.pb types, for example CommunityRequestService taking PbOptional<PbIdentifier> alongside LodKey. The public signatures here therefore have to carry PbOptional and PbParsingException, or callers would need to convert between two Optional types.

I am doing a direct swap to PbArguments, PbOptional and PbParsingException and keeping the logic as it is. I am not adding adapter overloads that keep the old types, because that would keep both families alive. The behavior stays the same. A null string still fails in the argument check and does not yield empty. The empty string still throws from decode and returns empty from fromString. The exception message text stays identical. LodEmailAddress gets the same treatment so the package stays consistent.

Any other callers of LodKey.decode that catch ParsingException, or that pass a base Optional, need a look and will probably need updating. Tests should cover these cases:
- decode("") throws PbParsingException.
- fromString("") and fromString(PbOptional.empty()) return empty.
- A non-empty key survives round-trips unchanged.
- A null argument is rejected.